The wallet-connection screen still calls its vertical list and its enter animation through helpers with unclear names (S.k_2.a and J.f_2.u). Each call passes long positional argument lists padded with nulls and falses and ends in bare integer masks, so nobody can tell which options are set without tracing the helpers. Other screens are getting the same cleanup. Wanted: these calls read as the ordinary Compose list and tween calls with only the meaningful options named. The list layout, its alignment, and the 200 ms enter fade-in on every step must look and behave exactly as they do now.

In caseIndex 1 the body builds or reuses a cached list-content lambda and casts it to Function1<Any?, Any?>. It then closes the replaceable group and calls S.k_2.a with listModifier, a run of nulls and falses, horizontalAlignment, the content, the composer, and the integers 196614 and 222. The only real inputs are the modifier, the horizontal alignment and the content. The trailing 222 is probably a defaults mask telling the callee to use its own defaults for everything else. By its shape and by where it is used, this is LazyColumn. In the step-switching case, every section's visibility call gets an enter transition built from androidx.compose.animation.b_2.e(J.f_2.u(200, 0, null, 6), 2). That reads as a tween of 200 ms, with the 6 probably marking delay and easing as defaulted.

Neither call is wrong in behaviour. The trouble is that they can't be read or safely edited. Suppose someone later wants a list state, content padding, or a different duration. They would have to slot it into the right position and work out a new mask by hand, and the compiler won't catch a mistake there.

I'll call LazyColumn(modifier = listModifier, horizontalAlignment = horizontalAlignment, content = content) and replace the animation spec with tween(durationMillis = 200). I'll add the imports for tween and LazyColumn. Using named arguments lets the compiler fill in the defaults, which is what the old masks are presumably doing by hand. I'm not wrapping S.k_2.a in a local helper with a nicer name. That would keep the positional mask in place and would differ from the other call sites being converted the same way. In those sites Kotlin code uses named LazyColumn arguments, and the Java caller switches to LazyDslKt.LazyColumn with its existing arguments. I'm deliberately leaving b_2.e, q7.a.e, composableLambda and the sd lambdas alone. Their meaning is less clear, and widening the change would risk the step logic.

One edge case is the content type. Here the lambda is cast to Function1<Any?, Any?>, but LazyColumn wants a LazyListScope receiver returning Unit. The cast probably needs adjusting so it compiles, perhaps to match the Function1<Any?, Unit> shape used at another converted site. The second is the defaults. tween's default delay is 0, matching the explicit 0 now passed, and its default easing should match the defaulted null. I want to confirm that assumption. If the defaults differ, the fade timing changes subtly. The same applies to LazyColumn: the reverseLayout, flingBehavior and userScrollEnabled values currently defaulted must stay at the library defaults.

The seven-way step logic is untouched. Each section is visible only when step equals its own value, ExitTransition.None stays the exit, and the composer flag values passed to q7.a.e stay 197040 and 16. All six sections shown get the same new enter expression, and the shared enter value used for the account picker changes the same way. So the "exactly one visible, never drawn together" behaviour described in the comments holds.

A test should pin down a few things. The list in case 1 renders its items centred according to horizontalAlignment and scrolls as before. Switching step shows exactly one section, with an enter fade that completes in 200 ms and starts without delay. An unmatched step still leaves every section hidden. A compose UI test that advances the main clock by 200 ms and checks the incoming section is fully shown would catch a changed duration or easing.